The dashboard start test only checks that the home screen's insights view shows a metric reading the backend keeps. Nothing checks that the custom masonry widget the dashboard registers at start actually works end to end. A horizontal bar graph widget should fetch its data from the backend and show the heading and the bar labels it receives. The test class should cover that path too. Without it, a break in how the widget gets its data, or in how it renders, would go unnoticed until someone sees a blank card on the home screen.

Right now the test class has one test, theHomeScreensInsightsViewShowsTheReadingsTheBackendKeeps, and it does everything inline. It builds an EnvironmentUtils that points at the local backend's rest URL. It builds a MasonryRegistry proxy that records calls to registerCustomWidgetModule into a local list, plus proxies for analytics and feature flags, and a LeagueCommonServices proxy that answers a fixed set of getters and throws UnsupportedOperationException for anything else. Then it calls Dashboard.initialize. After reporting a steps reading it sets up a Robolectric FragmentActivity with a ComposeView and polls the semantics tree for up to 60 seconds until the steps label appears. At the end it asserts the single registered module's key.

I want a second test, for the bar graph widget, and it needs almost all of that setup again. Copying it would be noisy. So I'll split it into two helpers. startDashboard will build the services and return the DashboardCoordinator. show will take a composable and a list of wanted strings, poll until every one of them is in the shown texts, and return what it saw. The registered list and context become class properties, so a test can reach the registered module after startDashboard runs. Because show now waits on containsAll instead of one string, it can wait for several labels at once. The existing test still waits only on the steps label, so its behaviour stays the same.

The widget path probably calls the backend through the services' API instead of the raw OkHttpClient. Fetching widget data would then hit getApi, which the proxy currently answers with UnsupportedOperationException. So the services need a getApi entry, and I'll back it with signedInApi(context, backend) so the calls go out authenticated against the same test backend. That is why the helper builds it next to the HTTP client. This changes the setup for the insights test as well, but only by adding an answer to a call that used to throw. The insights test also no longer needs the activity for its NavController, so it can build one from the context.

For the new test, I seed backend.store.records under "widget_data:steps-weeks". The record is a widget of type insight_card_horizontal_bar_graph with heading "Your steps" and two items labelled "This week" and "Last week". Then I start the dashboard and build a MasonryCustomWidgetData with type CustomMasonryWidgetType.HORIZONTAL_GRAPH_WIDGET. It carries a get_widget_data action whose widget_id param is "steps-weeks", which is how the widget learns which record to load. I get the custom widget from registered.single().customWidgetProvider and render DisplayCustomWidget with an empty callback. The record key format and the JSON shape have to match what the widget's repository actually asks for and parses. I should check those against the data layer, in particular the lowercase timeframelabel field.

The edge cases are mostly about timing. Data loads asynchronously, so show keeps idling the main looper and sleeping until all wanted labels appear or the deadline passes. The assertions then print the shown list when they fail. If the widget renders its heading but not the bars, containsAll keeps waiting and then fails with a clear message. It will not pass too early.

The new test should pin down three things. The module the dashboard registers can build a horizontal bar graph widget from masonry data. That widget pulls its contents through the signed-in API using the widget_id param. And it shows the heading plus every bar's label. The existing test keeps pinning the insights reading and the registered module key.